The round group builder no longer lines up with the round and hole models. Those models now probably expose match play, per-team hole concession and owner-restricted settings as plain properties rather than methods, so the builder fails to compile. It needs to read those flags the new way, so round groups build exactly as before: match play detection, conceded-hole sets and owner restrictions all unchanged.

Today the builder calls `round.isMatchplay()`, `isConcededByTeamA()` and `isConcededByTeamB()` on each hole, and `round.isOwnerRestrictedSettings()`. These models are having their accessors reshaped. Nearby, `HoleRealm.isPlayed` and the stroke flags such as `isComplete` move the other way, becoming function calls. So I expect these four flags now to be Kotlin properties, and every call with parentheses breaks. The fix is to read them as properties. I could add function wrappers back on the models to spare the call sites, but that keeps two ways to ask the same thing, and the other models are moving to a single form too.

The logic must not move. Legacy match play is still chosen only when the round is match play and `roundGameMode.isMatchPlayNew()` is false. Conceded holes are still filtered per team and mapped to their `sequence` values in a set. The owner-restricted flag is still passed through as is. Other callers of these flags across the project still need a look. A test should build a legacy match-play round with holes conceded by each team and check the two sequence sets, plus the owner-restricted value.